Two problems in scene editing need fixing. First, when I add a switch action to a scene and reach the gang-choosing screen, the list has a row below the actual gangs. If I tap that row and press save, the app should not leave the screen or add an action with no gang chosen. Second, when a scene has a trigger from a four-key scene panel and I open that trigger and save it without changing anything, it should still point at the same key. Both cases need tests so they stay fixed.

Both problems start in screens that are only reached by walking through the scene editor, so the regression tests should go through that same path. For the switch action, the route starts in SceneActionListActivity. I tap the first row of recyclerview_scene_action, take the first option, pick the device in ChooseRoomDevActivity, take the second option, and land in Fb1NegationStateChoose. For the panel trigger, the route is MainConditionListActivity opened with isTrigger set to true, then a tap on the first row of condition_list, which should open ConditonSetActivity. I drive each screen with the existing Ui helpers (open, tap, choose, next, idle) and don't build the screens by hand. That way the tests use the same intents and global state a user would.

In Fb1NegationStateChoose the recyclerview has a row after the gangs, and I address it as the adapter's item count minus one. I don't hard-code a number, because the count depends on the switch type and this test pairs an FB1_2. The wanted behaviour: tapping that row and pressing the toolbar's right button leaves the activity open, and GlobalData.macroFullInfo.mActions stays empty. The gang screen probably treats that tap as a valid choice, or saves whatever it has without checking that a gang was picked. That still needs a look in the activity and its adapter. Checking both the activity's isFinishing state and the empty action list covers both ways it can fail: the screen closing and a bad action being stored.

Reaching the device row needs care. The paired switch may sit below other devices in dev_recycler, and rows that are off screen have no views. So I scroll one position at a time, and run idle after each scroll, until the row at that position shows sw.mName. Then I tap it. A fixed index would break as soon as the test host pairs more devices.

For the panel trigger, I build the ConditionInfo directly, of type DEVICE, using panel.mMd5 and panel.mSubId. Its value comes from conditionUtil.getMacroBoradValueString with key 3, and I set mAutoOn on the scene so it behaves like an automatic one. After opening the trigger and pressing save without touching anything, the set screen must finish, and getMacroBoradRoad of the stored value must still return 3. The likely cause is that ConditonSetActivity rebuilds the value from its own default key selection and never loads it from the existing trigger. I still need to check that in the activity. Key 3 is a good choice because it is neither the first nor the last key, so a value falling back to a default would very likely show up as a different number.

Each fix belongs in its own activity, not in the shared data layer. The empty-choice check belongs on the gang screen, and the key has to be loaded when the set screen opens for an existing trigger. Also, the tests need imports for Intent, ConditionInfo, ConditionType and Fb1NegationStateChoose, and they reuse the existing scene(...) helper and HostSetup.pairUntil.